Redundant casts in the RTSP announce code draw unnecessary-cast warnings and obscure what the expressions do. In particular, the base64 encoding in the authorization class uses casts that have no effect. I want a warning-free build, with authorization strings and session behaviour unchanged.

In the base64 encoder in RTSPAnnounceAuthorization, the first character of each group is looked up with `(int)( srcBuf[ i ] >> 2 ) & 0x3f`. The same lookup appears in the tail handling for a leftover byte. srcBuf is probably a byte array. Shifting a byte already promotes it to int, so the cast does nothing. The `& 0x3f` mask applies to the shifted value either way, so dropping the cast keeps the same grouping and the same index. Negative bytes still sign-extend during the shift, and the mask still clears the high bits, keeping the index between 0 and 63. The existing comment about the masks stays accurate.

RTSPAnnounceSession has the same kind of noise. It casts `this` to Object when assigning mLockObj and to RTSPAnnounceSockSignal when calling setSignal. The class already implements that interface, so both casts are redundant and I'll drop them as well. A test should encode known inputs, including bytes with the high bit set such as 0xFF and lengths that leave one or two trailing bytes. It should check that the output matches standard base64 exactly.